The DrawView constructor's parameter is named `context2`, which is unclear and hides that it must be an Activity that also serves as the ad listener. Give it a name that says what it is, so readers of the constructor understand what they must pass, with no change in behaviour.

The DrawView constructor takes an Activity named `context2`. It passes it to the View superclass, loads settings from the default shared preferences, and casts the same object to MyAdListener. The comment above it already says the caller must be an Activity that implements that interface or the cast throws. The name `context2` suggests a second or alternate Context, which is misleading: there is only one argument, and its real role is the hosting Activity. I'm renaming it to `activity` so that it matches its declared type and its use as the listener.

This is a rename of a local parameter only. The constructor's signature type, the superclass call, the preference reads and the cast all stay as they are, and callers keep passing the same Activity. No other file needs to change, because parameter names are not part of the call site. I considered changing the type to Context or taking the listener as a separate argument, but either would change how callers construct the view, which goes beyond this task. No new test is needed beyond confirming that the project still compiles.